When the video server can't be reached, opening the video feed crashes the app. The feed should instead stay up and show the page empty, with no title, so that a network outage doesn't crash anything.

In its init block, VideoDetailItemViewModel launches a coroutine in viewModelScope. It calls videoList(typeId, position, 1) on dataSource.videoApi and stores the first returned item in videoData. An empty list is already handled, since firstOrNull leaves videoData at its saved value. A failed call is not handled. Nothing catches the exception from videoList, so when the server is unreachable it escapes the coroutine and probably takes the app down. I'll wrap the request and the assignment in a try/catch on Exception and leave videoData untouched in the catch. That treats a failed request the same way as an empty page.

I don't want to catch Throwable, because that would also swallow Errors. A CancellationException from clearing the ViewModel ends up in this catch too. Since the coroutine does nothing after the catch, that is harmless. The test should stop the server, open the feed, wait for page 0 to appear, and then check two things: no crashes were recorded, and the page's title is an empty string.